Adding a hotspot user by hand in the Add User screen gives no way to put the user into an existing voucher batch. The user lands outside every batch, so it never groups with the vouchers it belongs with. The form should let me pick a batch already on the router, and the saved user should carry that batch's comment.

Today AddUserScreen takes a username, password, data limit and profile. The test for it only checks password, profile and limit-bytes-total on the saved /ip/hotspot/user row, and it starts the router session with no existing users. Batches live in the user comment in the form "vc-05/03/2025 : 1jam - batch1". A manual user with no such comment sits outside any batch. I want a batch picker in the form. It defaults to "(tanpa batch)" and lists the batches it finds in existing user comments, shown in a readable form such as "05/03/2025 · 1jam - batch1". Choosing one should write the full original comment string, unchanged, onto the new user.

The test needs a user that already carries a batch comment, so I seed the router session with one line for k7m2. The test then waits for "(tanpa batch)", which shows the picker is on screen, and waits again for the batch entry once the picker is open. It opens the picker, scrolls to it first because it may sit below the fold, and picks the batch. The assertion pins the comment alongside the password, profile and limit, so any reformatting of the comment on save would fail the test. The renamed test says what it now covers.